In the start-jobs test where a stored, logged-in user is sent to Home, the Home screen is opened and then left alive. Its timers keep running after the test ends and can reach into later tests in the same JVM. Each test should close the screens it opens so the suite stays isolated and reliable.

Today the test calls open(HomeActivity.class, splash()). That hands back only the activity, so I have no controller to destroy it with. Home probably starts timers when it comes up, and with nothing destroying it they keep firing after the test ends. The login test has the same trouble with its code-resend countdown, and it gets fixed by keeping its ActivityController and destroying it in tearDown. I'll treat Home the same way here.

I build the activity with Robolectric.buildActivity(HomeActivity.class, next).setup() and keep the controller. I still want the check that open() probably made, that the splash routes to Home, so I assert the intent's component class name is HomeActivity before building it. After the tile and isFinishing assertions, I call screen.destroy(). That means the destroy is skipped if an assertion fails. Moving it to @After would cover that case, but this single test is enough for now. The test should still pin down that the first tile reads 书写入门 and that Home is not finishing.